The user-screen tests grab whatever dialog Robolectric last saw. When a screen also pops a loading dialog or another window, the avatar picker test clicks into the wrong dialog and fails or passes by luck. Tests should reliably target the intended dialog.

Right now the avatar test in UserInfoTest clicks ll_user_head_container and then calls ShadowDialog.getLatestDialog() to reach tv_view_album. That assumes the photo-source dialog is the last one shown. It breaks if the screen shows a progress dialog afterwards, or if an earlier test left one behind. The feedback, agreement and notice tests rely on the same assumption. I plan to use a dialog(Class) helper, probably defined in the shared UserScreens base, that returns the showing dialog of the given type. Tying the lookup to the type, such as CustomAddPicSelectDialog, NoticeAreaDialog or CustomSignDrawDialog, reflects what each step means to open.

In this file, the ShadowDialog import is replaced by CustomAddPicSelectDialog, and the remaining flow stays as is: check that ImageGridActivity was started for result, then the upload. The helper itself, and whether it waits or fails clearly when no dialog of that type is showing, still needs a look in the base class. The test should still show that tapping the album option launches the picker.